The single NoticeSettingService provider in AppComponent, which is built from LikeApi, reaches its presenters under names that hide what it does. It is called noticeSettingService in the component, recommendationRepository in ArticleDetailPresenter, favoriteRepository in PhotoDetailPresenter and model in ToggleFavoritePresenter. Its calls read as enableNotice and disableNotice even where the presenter is toggling a favorite. Anyone following the like/unlike flow has to keep four aliases in their head. I want this service to carry one name that says it handles liking, everywhere it is held or injected, so the favorite-toggle code reads plainly.

Right now AppComponent holds one Provider<NoticeSettingService> backed by LikeApi::new and passes it to three members injectors. ArticleDetailPresenterMembersInjector stores it as recommendationRepositoryProvider and assigns instance.recommendationRepository. PhotoDetailPresenterFactory stores it as favoriteRepository, and ToggleFavoritePresenterMembersInjector stores it as modelProvider and assigns instance.model. In ArticleDetailPresenter.toggleFavorite, the not-yet-favorite branch calls enableNotice on it and the other branch calls disableNotice. The behaviour is fine. The trouble is that one dependency has four names, and none of them says "like".

I'll settle on likeService as the field name and likeServiceProvider for provider parameters and fields inside the injectors. The one exception is PhotoDetailPresenterFactory, whose other fields drop the suffix, so there it becomes plain likeService to match its neighbours. I am keeping the NoticeSettingService type as it is. Renaming the interface would widen the change a lot, and renaming the fields already fixes most of the confusion at the call sites. On the call side, ArticleDetailPresenter should call like and unlike instead of enableNotice and disableNotice. That means the interface needs those methods, or needs them in place of the old ones. I still need to look at how LikeApi and any other implementers define them.

The injectors are hand-written, so each rename has to be done by hand in every spot: the field, the constructor parameter, the assert, the assignment, the injectMembers line, and the static create signature and its forwarding call. The positional order of arguments to create must stay the same. AppComponent passes providers by position, and in ArticleDetailPresenterMembersInjector the NoticeSettingService provider sits third, between settingsRepositoryProvider and articleRepositoryProvider. A mistake in order would still compile only if the types matched, which they don't here, so the compiler will catch most slips. The field-order comments stay true because the order of the assignments doesn't change.

Beyond this file, a few other places need the same rename. In AppComponent, the noticeSettingService field and its three uses become likeService. ArticleDetailPresenter, PhotoDetailPresenter and ToggleFavoritePresenter each need their field renamed, and the Javadoc on ToggleFavoritePresenterMembersInjector should say likeService instead of model. Those presenter fields are package-private, so the injectors stay in the same packages. I still need to check PhotoDetailPresenter's and ToggleFavoritePresenter's method bodies for uses of the old field names and the old enableNotice/disableNotice calls. Any tests or mocks that set recommendationRepository, favoriteRepository or model directly also need a look.

A test should check that after each inject(...) call, the presenter's likeService is the object that the shared provider supplies. It should also check that toggleFavorite on an article calls like when isFavorite is false and unlike when it is true, using a mocked NoticeSettingService.